The lambda dispatcher's branch that bulk-inserts captured groups no longer matches the group store's real persistence API. It refers to an old group entity type, an old inserter type and method, and a store type with no matching import, so it probably fails to build. Branch 0 should again insert all captured groups on the given database connection through the store's current insert adapter.

Branch 0 of LambdaDispatcher casts target to GroupStore, reads its inserter, casts that to EntityInserter, and calls insertAll with p1 as the connection and payload as Array<StoredGroup>. The imports point StoredGroup at entities.StoredGroup and EntityInserter at storage.EntityInserter. GroupStore has no import, while GroupDao already aliases groups.EntityConverters. The group rows are now app.group.db.GroupDb, already used here as GroupDbHolder. The store probably exposes an insertAdapter of type app.chat.db.MultiEntityInsertAdapter whose bulk method is insert, not insertAll. I should confirm that on the store class before relying on it.

I keep the local names StoredGroup, EntityInserter and GroupStore and re-point them with import aliases. That way the branch body only changes in the property and method names, and the comment about the store's inserter still fits. I add a GroupStore alias for groups.EntityConverters instead of rewriting the cast to GroupDao, so the cast states its intent. The two aliases name the same class, so that is harmless. The payload cast is still unchecked: an array of anything other than GroupDb fails at runtime, as it does today. A test should call the dispatcher with branch 0, a connection and an Array of GroupDb, and check that the store's insert adapter gets exactly that connection and array.